The persistence classes do not agree on parameter names for the same operations. In one class the TresosDB argument to dbSave or dbSetTresosDB is called tdb, in another db, in others p_tresosDB or tresosdb. The IClassEntity argument to modelGetName is called child in some places, and the argument to modelGetChilds is childName. Anyone reading or reviewing several entities side by side has to translate between these spellings. I want one consistent set of parameter names across the entity classes, including their javadoc @param tags, and no change at all to behaviour.

In EcuInstance, dbSave takes its database as tdb. The method uses it for several things. It throws code 3 if the object is already bound to a different TresosDB while m_dbId is non-negative. It returns early for an already-persistent object that is handed a database unless refs is 2. It falls back to m_tresosDB when tdb is null, or otherwise stores tdb into m_tresosDB. It throws code 6 when the parent's dbGetTresosDB differs. Finally it takes the DatabaseAccessor from the resolved database. modelGetName takes child and matches it against each owned kind. The multi-valued ones, partition, commController and connector, match by parent identity. The single-valued ones match by identity with the getter. The sibling classes hold the same logic under db, p_tresosDB and tresosdb.

Nothing here is broken. The cost is readability: the same contract reads differently in each class. I settle on tresosDB because it matches the m_tresosDB field and the TresosDB type, so the argument and the stored binding read as the same concept. For modelGetName I use entity. The argument is not necessarily a child; the method exists to return null for an object this instance does not own, so calling it child is slightly misleading. modelGetChilds' childName becomes name, and its @param tag has to follow.

I could also pull the shared dbSave preamble into a common helper, since it is nearly identical across classes. I'm not doing that here. It would change structure and error paths, and it would mix a behavioural risk into what should be a pure rename. The classes are also written in different brace and indentation styles, and I leave those alone for the same reason.

The edge cases are in the parameter reassignment inside dbSave. The null case assigns m_tresosDB back into the parameter, and the later parent check and getDatabaseAccessor call must use that reassigned value. Every occurrence has to be renamed in the same scope. If one were missed, compilation would catch it, because the old name would no longer resolve. The order of the checks and the literal codes 3 and 6 with their messages stay exactly as they are. In modelGetName every instanceof test and identity comparison must use the renamed argument consistently. A stray reference to a field or local with the old name would silently compare against the wrong object, so I need to confirm no such field exists in these classes. The remaining entity classes get the same treatment, and it probably makes sense to grep for tdb, p_tresosDB and tresosdb to find them all.

Tests should pin down that behaviour is identical. Saving to a second TresosDB after binding still throws code 3. refs with neither low bit set still throws "refs is not set". A null database still falls back to the bound one. A parent in a different database still throws code 6. modelGetName still returns the role name for each owned kind and null for foreign objects.